The favourite sheet-music screen, along with several other activities, refers to status-bar, utility and injection APIs by short, unclear names such as t2, v3, V2, c1, h_2 and ui.Inject. These do not match the libraries the project actually uses, so the screens are hard to read and probably do not build or inject correctly. They should use the real ImmersionBar, AppUtils and javax.inject APIs.

In MyFavoriteSheetMusicActivity, onCreate sets up the status bar through ImmersionBar.t2, then chains v3, V2(true) and c1. The item click handler checks h_2.N() before routing to /piano/SheetMusicDetailActivity, and the injection import is ui.Inject. None of these are clear names. From how they are used, I read them as setTitleBar, with, statusBarDarkFont and init. I read h_2.N() as AppUtils.isAppDebug(), and ui.Inject as the javax.inject.Inject that Hilt expects on an @AndroidEntryPoint. If Hilt does not recognise the annotation, the injected fields probably stay uninitialised, so the import matters as much as the status-bar calls.

I am mapping each call one for one rather than rewriting the setup, so behaviour stays the same: the title bar padding is applied, and the bar uses dark font with the same false argument to with. The same replacements are needed in SheetMusicDetailActivity, SheetMusicActivity, TrackListActivity, TrackContentActivity, CSVIPCenterActivity (where onResume uses dark font false), MemberCenterActivity, MiraRixHomeActivity and the Java screens. Other helpers, such as the blur call in MiraRixHomeActivity and ARouteExtKt in KeyboardRecordActivity, need the same treatment. The adapter's v1 and the router's m0 keep their unclear names, and they still need a look. A test should check that the activity builds, that its injected fields are set, and that a tap opens the detail route only when the debug check passes.